The shared UI helpers (error dialog, state buttons, the state fragment's content and listeners) now use consistent parameter and accessor names, but this activity base class still calls them the old way and no longer compiles. I want it brought in line so error popups and the error/empty state screen behave exactly as before: same title and text, same buttons, same retry and secondary actions.

Right now `BaseMvvMActivity` calls `showErrorDialog` with `errorText`/`errorTitle`. It builds `StateButton` with `text` and `endDrawiableResId`, and assigns `it.content = content` on the state fragment. The helpers have moved to `message`/`title`, `textResId`/`drawableResId` and a `setContent(...)` call. `OldBaseActivity` is getting the same treatment (`getStateFragment()`, `setOnActionClickListener`, `setContent`), so I'm following the same conventions here and not adding shims or aliases for the old names. I keep named arguments for the dialog. Title and message are both strings, so positional arguments could swap them silently. Named ones make any mismatch a compile error.

The logic stays as it is. The primary button exists only when `onRetryClicked` is non-null, and the secondary only when `onSecondaryClicked` is non-null. A null callback still leaves the fragment's existing listener in place, and the content is still set after the listeners. One thing needs a look: the old name said the drawable sits at the end, and `drawableResId` no longer says so. I should check that `StateButton` still places it at the end. A test should check that the popup shows `errorTitle` as the title and `errorText` as the message. It should also check that the secondary button carries the right text and drawable, and that it is absent when no secondary callback is given.